In the person action dialog, the email address is lowercased with the device's default locale before it is used in the share message and the tag-links URI. On devices set to a Turkish-style locale, letters like "I" come out wrong, so the address breaks. Lowercasing should give the same result in every locale.

The constructor of ShowPersonDialogHelper sets mEmail by calling email.toLowerCase(Locale.getDefault()). The comment says this value goes into the share message and the tag-links URI. An email address is an identifier, not text meant to be read in the user's language. Lowercasing that depends on the locale can change characters. The Turkish rules turn "I" into a dotless ı, so the address and the URI built from it no longer match what the rest of the app probably expects. Using Locale.ROOT makes the result the same on every device.

I am changing only this one call and its comment, which still says "default locale." A null email still throws, as before. A test should set the default locale to Turkish, pass an address containing an uppercase "I", and check that mEmail ends up with a plain ASCII "i". Other places in the project that lowercase emails with the default locale still need a look, so that comparisons agree.